The Souq shopping flow in chat misbehaves in several ordinary cases. If a user names a brand only in part, such as "اتش" for "اتش بي", any brand after the first in the list is not recognised. A price typed with a trailing period, like "16200.", is not read as a clean number. Searching a second time makes a tapped price band pick the wrong range. When the Souq server answers with an error, the user gets no error reply. These should all work: find the named brand, read the price, match the tapped band, and report failures.

I start with the brand lookup near the end of the generator. Each manufacturer label is padded with spaces and checked for containment both ways against the user's text. The trouble is that the loop pads associatedText by reassigning it, so every pass adds another pair of spaces. The comment there says containment behaves the same, and it does not. On the second brand, "  اتش  " is no longer inside " اتش بي ", so a partial name only matches if it belongs to the first brand. I will pad into a local variable once per pass and leave associatedText alone. The two-way contains test itself stays as it is.

The price parsing strips everything except digits and periods, so "16200." stays "16200.", and that period is then stored as userMax or userMin. A period with nothing after it is probably not read as a whole number where these values are used later. I could remove only trailing periods, but cutting off everything from the first period is simpler. It also handles "16200.50" by keeping the whole part, which is enough for the price bounds. The "first number is max, second is min" rule stays unchanged. Relatedly, at ASK_FOR_BRAND I will also record the text as firstAssociatedText after searching. That field is probably read by later steps for the original query, and those uses still need a look to confirm they expect the raw text.

In askForPriceRange, priceRanges is only ever appended to, and the comment there admits it. A second search leaves the earlier bands in front, so the index of a tapped suggestion points at an old band. Clearing the list at the start of the method ties it to the list shown last. I clear it before the filterPriceModelList check so that a search with no price filter also ends with an empty list rather than leftovers. I will reword the comment to match.

For the two search callbacks, the outer check only tests response != null. The inner check on the container does catch a null body, but then the flow does nothing. On an error status, Retrofit gives a response whose body is null, so nothing runs and the user gets no reply. Adding response.body() != null to the outer condition sends that case down the same path as a missing response. That path is probably the error reply, and I should confirm it says "حدثت مشكلة". Both the title search and the URL search need the same guard.

For tests, one chat test should send "اشتري لابتوب" and then "اتش". It should see a band built from the second brand's own price, "16,200 - 16,200" with the currency, and then answer "حوالي 16200." and expect the other, like_dislike and suggestions results. A second test should point the Souq URL at a folder that returns 404. It types "اشتري موبايل" and waits until the last chat line starts with the error text. A repeated-search test would also pin down band indexes after the clear.